When an OAuth client's secret is refreshed, a key-set lookup that runs while the update is still in progress can put the client's old public key back into the cache. That stale key then lingers after the new secret is saved. After a refresh, the next key lookup should always see the new key, so tokens signed with the regenerated secret verify correctly.

Right now the private update method handles the refresh itself. It evicts the "clientPublicKey" cache entry for the client id first and only then calls OAuthKeyUtil.generateClientSecret. The save happens later. The public method then evicts only the "oAuthClient" entry. That leaves a window between the eviction and the persisted secret. A concurrent key-set read in that window probably still loads the old row and caches the old public key. Nothing evicts it again afterwards, so the stale key survives. The comment in the refresh branch claims the entry is reloaded after the change, which is not what the ordering gives.

I'll move the "clientPublicKey" eviction out of the update method and into the public method. It goes right after the "oAuthClient" eviction, guarded by request.isRefresh(), and keyed by oAuthClientVO.getClientId(). By then the new secret is saved. The alternative is to evict twice, before and after, but the earlier eviction adds nothing once the later one exists. A non-refresh update still leaves the public key cache alone. A test should run a refresh and check that the "clientPublicKey" eviction happens after the update returns, and that it does not happen when refresh is false.